In the method of AclReader2 that builds an ACL item from a Windows ACE, the local variables holding the ACE flag checks have misleading names. "inherited" holds the container-inherit bit, "noPropagate" holds the inherited bit, and so on. Anyone reading it gets a wrong idea of which flag drives which setter. I want this part cleaned up so the flag-to-property mapping reads directly, with no change in behaviour.

Right now each flag test on pAce.AceFlags goes into a throwaway boolean before being passed to a setter, and the names don't match the bits. "inherited" takes CONTAINER_INHERIT_ACE and feeds setReadAllowed. "mask" takes OBJECT_INHERIT_ACE for setWriteAllowed. "containerInherit" takes INHERIT_ONLY_ACE for setExecuteAllowed. "sub" takes NO_PROPAGATE_INHERIT_ACE for setDeleteAllowed. "noPropagate" takes INHERITED_ACE for setShared. Renaming all five is an option, but each value is used once, right away, so the clearest fix is to put the bitwise test straight into the setter call. Then the flag constant sits next to the property it sets. Further down, domainId is the same kind of single-use local, so I'll pass PermissionLookup.toPermissionCode(masks) straight into setDomainId too.

The expressions stay exactly as they are: the same constants and the same "> 0" comparisons. The only thing that changes is the structure. The blocked check, the mask-mapping block and the returned aclItem stay as they are. Whether these flags are the right source for read, write, execute, delete and shared is a separate question, and it probably needs its own look. Nothing else should need to change, because the locals never leave the method. A test should build ACEs with each single flag set, plus some combinations, and check that each setter gets the same value as before. It should also check that the domain id matches what PermissionLookup returns for the collected masks.